The keyboard key styles call a density-conversion helper on DialogUtils under the name dipToPx. The utility class that the SDK's drawables depend on exposes this helper as dpToPx. The key backgrounds and accent drawable should compile against that helper, so the keyboard keeps its 5dp rounded corners and stays consistent with the other drawables that use the same conversion.

Three drawables in KeyboardStyles build a top-to-bottom GradientDrawable, set a rectangle shape, and round the corners with DialogUtils.dipToPx(context, 5). Two of them are wrapped by createStateList together with createAccentDrawable. The third builds the same gradient and returns it directly. The utility class now being set up declares dpToPx(Context, int) and no dipToPx, and dpToPx rounds density times dp. It also carries prepareWindow, used to keep the system keyboard hidden. The new Backgrounds and StateDrawables classes already call dpToPx, so the old name would leave this file unable to resolve the method.

I'm renaming the call sites rather than adding a dipToPx alias. Two names for one conversion would drift apart, and everything new is written against dpToPx. The signature is unchanged (Context plus int, returning int), so passing context and 5 works as it did, and setCornerRadius still accepts the int through widening. SecureKeyboard has the same old calls for its 6dp corner radius and 1dp stroke, and they need the same rename. I also want to search the rest of the project for any remaining dipToPx references before building. A test should check that dpToPx(context, 5) returns density × 5 rounded, and that each key drawable's corner radius matches that value.